The ruler view can crash while drawing its scale labels if a formatted label is not a plain parseable number. The ruler should simply draw the label instead of crashing. Picker dialogs also need a short way to set the ruler's value, range and step in one call.

When drawing, the ruler formats each major tick's value with `formatter`. It then calls `toFloat()` on that text to skip the label equal to `selectedValue`. If the formatter ever gives text that does not parse (probably a comma decimal separator under some locales), this throws inside the draw pass. I'll use `toFloatOrNull()` instead. A null never equals the selected float, so an unparseable label is drawn, not skipped. That is a fair fallback and needs no locale handling. Comparing strings instead would depend on how `selectedValue` is printed.

The height and weight dialogs call `configure(value, min, max, 0.1f)` on the ruler. They now use `selectedValue` and `targetValue` as properties. So I'm adding an instance overload that forwards to the existing multi-argument `configure`, with `ticksPerUnit` defaulting to 10. The last argument is 0x60, whose meaning is unclear and should get a check. A test should draw labels with a formatter that gives non-numeric text and confirm nothing throws.